Collage template previews are stored and passed around as path strings that may name an asset or a file. We want templates to hold their preview as an in-memory picture instead, and the image loader should accept that picture directly. Path strings should no longer be needed to show a preview.

Today PhotoUtils.loadImageWithGlide takes a String preview. If the string has no scheme and no leading "/", it prefixes "file:///android_asset/" so the path names an asset. Otherwise it hands the string to Glide unchanged. TemplateItem stores that same String. The asset-versus-file guessing lives only in this helper. Once TemplateItem holds a Bitmap, the guess is unneeded. I drop ASSET_URI and the prefix logic rather than keep a String overload beside a Bitmap one, because callers would then have two paths to maintain. Glide loads a Bitmap directly, so the method becomes a single load call. A null Bitmap goes straight to Glide, as a null string did before.

Every caller that passes getPreview() or a path string probably needs updating. So does whatever builds TemplateItem, which now has to produce the Bitmap. A test should check that a template's Bitmap preview ends up drawn in the ImageView.